Several Robolectric tests around the editor each start Koin by hand. They load the app's modules, fetch the EventBroadcaster, pull the WovProjectRepository out of the container, and call stopKoin in an @After method. The copies have already drifted apart: TemplateOutlineTest leaves out the cloud module that the others load. Any test that forgets the teardown leaves Koin running into the next test. I want these tests to share one setup that matches how the app starts its modules, with a reliable teardown after every test, so each test class stays short and says only what it is testing.

Today EditorScreenNotesTest does its own setup in a @Before. It calls startKoin with the Robolectric application as androidContext and loads wovModule, repoModule and KdanCloudKoinModule.cloudModule. It then calls koin.get<EventBroadcaster>() so the broadcaster exists before any action reports to it, and keeps the repository in a lateinit field. An @After calls stopKoin. The same block appears, with small differences, in CommentTest, EditorScreenTest and TemplateOutlineTest. EditorScreenTest reaches the container through KoinContextHandler.get() inside each test body.

I will move this into a JUnit ExternalResource in the app's test package that starts Koin in before() and stops it in after(). A rule is a better fit than a shared base class. These tests already use @RunWith(RobolectricTestRunner::class), and a rule composes with that without fixing an inheritance chain. after() also runs when a test fails, which matters because a Koin instance left running makes the next startKoin fail. The rule exposes koin, for tests that need other bindings such as CommentTest or the WovPrefRepository in EditorScreenTest, and a repository getter.

Ordering needs care. EditorScreenNotesTest still has a @Before that creates a project and opens the NavHostFragment. That only works if the rule's before() has already run. Rules wrap the @Before methods, so Koin is up by then. Because of this I make repository a property getter on app.repository rather than reading it at construction time. TemplateOutlineTest will start loading the cloud module as well. That probably does no harm, but it is worth checking that nothing in that test relies on the module being absent. Once the setup moves, the Koin, EventBroadcaster and module imports in these test files are no longer used.

No new behaviour needs a test. The existing tests themselves are the check: the notes tests should still open the editor and read vm and repository as before. Running the suite in one process confirms that each test stops Koin and the next one can start it cleanly.